Helper classes are scattered across inconsistent packages. CommonUtils lives under a bare `common` package, and ActivityHelper is spread across several places (`util`, `utils`, `display`, `service`), while CommonToolBar reaches for status bar height through a separate StatusBarHelper. Screens should all import these utilities from one consistent location, so the code builds and stays easy to maintain.

Right now CommonToolBar imports StatusBarHelper from `ui` and CommonUtils from `common`. It calls StatusBarHelper.statusBarHeight(mContext) in two places: in the setter that toggles the top space, and in the attribute parsing when `ab_top_space` is true. Both copy that height into the status bar view's LinearLayout params. Other screens are moving to `helper.ActivityHelper` and `app.common.CommonUtils`. So I want the toolbar to use the same consolidated ActivityHelper for the status bar height instead of keeping a separate StatusBarHelper.

The fix is mechanical. I switch both imports and replace both statusBarHeight calls. The visibility handling and layout-params handling stay the same. I still need to confirm that `helper.ActivityHelper` exposes statusBarHeight(Context) and returns the same value, so the toolbar's spacing doesn't shift. Other callers of StatusBarHelper probably need the same treatment.

A test should check that the status bar view's height equals the system status bar height when top space is enabled, both through the XML attribute and through the setter.